In the trading-simulation screen, the price-update and screen-handoff code is cluttered with throwaway locals. One is a Gson instance named after the activity itself. Two others are aliases of the same Random object, named as if they were different engines. There is also a redundant cast after fromJson. Readers are misled into thinking there are several engines or a special serializer. The code should read plainly and behave exactly as it does now.

Right now updatePrice binds two locals, performanceEngine and simulationEngine, to the same Kotlin Random object. It draws nextInt(-80, 80) plus nextFloat for priceChange, then nextDouble for the random walk on simulator.offset. The names suggest two separate sources, but both are the single default Random, so calling Random directly gives the same behaviour. openSolvenixScreen and the intent-extras branch in onCreate each create a Gson in a local called corevistaActivity. That name collides conceptually with the activity and tells the reader nothing. The fromJson call also carries an "as TutorTrade" cast. The Class-based overload already returns TutorTrade, so the cast is unnecessary.

I'll inline Random and Gson() at their call sites and drop the cast. I won't hoist a shared Gson field, because each path uses it once, and a field adds state for no gain. The order of the random draws stays the same, nextInt then nextFloat then nextDouble, so the distribution of price moves does not change. The "stockData" key and the null-extras guard also stay as they are. Sibling activities carry the same patterns: TelvigoActivity's jOb Gson, QuantisActivity's mSImpl/mRImpl, and a redundant toFloat in FinceateActivity. I'll tidy those the same way. A test should check that serializing tutorTrade under "stockData" and reading it back gives the same price and stockName.